On the page built by SumFacePageMaker, the "首页" (home) link button sits under the view block but is greyed out and does nothing. Users need to tap it to get from the list to the home page, so it should be live and post its "linkClick" code.

SumFacePageMaker builds the page as a list of beans: the view bean, a spacer divider, a LinkBtnBean, another divider, and the "连接" HomeBtnBean that posts "callClick". The LinkBtnBean gets its "首页" label from its own constructor, and ButtonBean carries a disable flag. Here that flag is explicitly set to true, which probably makes the button view render it inactive and suppress its click. So "linkClick" never reaches the maker. The fix is to set disable to false. ButtonBean's field already defaults to false, so dropping the call would also work, but keeping an explicit setDisable(false) makes the intent plain next to the other setters.

Whoever handles "linkClick" in the maker's query-code handling still needs a look, because that path has never run before. A test should open this page, tap the link row, and check that "linkClick" is posted. It should also check that "callClick" still fires from the other button.